The reward animation layer code in `app.reward` does not build. It refers by simple name to Lottie layer, model and drawable types, and to the project's async animation composition type, but never imports them. The package should compile so the reward animations can render again.

This file already imports `Canvas`, `Matrix` and `Paint`. Its body probably works with the layer hierarchy: base, text, solid, shape, null and image layers, plus key paths, animatable values, the drawable and a composition. Those names resolve nowhere in the package, so compilation fails. The fix is explicit imports, not fully qualified names at each use. Qualified names would clutter the drawing code, and sibling files in `app.reward` need the same treatment for their own content, keyframe and composition references.

One import needs a second look. `Layer` has to resolve to something, and the candidate picked is `androidx.constraintlayout.helper.widget.Layer`, which is a view helper rather than a Lottie layer model. It may compile but behave wrongly, or fail where a model's fields are read. I should check each use of `Layer` before trusting it. The first check is a clean compile of the whole package. After that, a smoke test should load a reward animation and draw a frame, to confirm that every layer kind resolves and renders.